Listing does not build cleanly. Its public Companion field is typed as a companion class that lives in a different package under an unclear name, and its hashCode calls int and boolean hashing helpers by names that the shared hashing utility does not use. Listing should own its companion and expose its serializer in the usual way, both through the companion and statically on the class, so network code can decode listings. Equal listings must still hash equally. The sibling network models (ThreadBody, ApplicationDetail, ApplyResult, NewsPayload) should be handled the same way.

Today Listing imports a companion class from another package, ge.findjobs.app.net, whose name contains a dollar sign, and stores an instance of it in the public static Companion field. That ties the model to a class outside its own package and gives callers nothing clear to use for decoding. In hashCode it calls ComposeUtils.hashWithInt and ComposeUtils.hashWithBoolean. The other helpers that extend ComposeUtils, such as H_2, call hashInt, hashBoolean and hashList, so those are the names ComposeUtils actually provides. The current calls probably do not resolve.

I'll nest a Companion class inside Listing and point the field at it. Its serializer() method returns ListingSerializer.INSTANCE, typed as s5.a_2<Listing>, and a static Listing.serializer() delegates to the companion, so both call styles work. I still need to confirm that ListingSerializer exists in this package with that INSTANCE field. I could instead create a serializer on each call, but sharing the one instance matches how ApplyResult, NewsPayload and ApplicationDetail are being set up. I could also route the hashing through an alias class such as H_2 or HashMixing. Calling ComposeUtils directly with its real names is simpler and keeps Listing's imports the same.

The hash order has to stay as it is: id, then ref through category via TextHashing.hashWithString, then views, the three nullable timestamps (each adding 0 when null), featured, rejectReason and canBump last, multiplying by 31 between steps. TextHashing.hashWithString simply forwards to StringHelpers.hashString. I only change the names of the int and boolean calls, not their arguments or nesting, so hashCode should continue to track equals. The same companion and renaming work applies to ThreadBody (whose companion stays empty), ApplicationDetail (which also uses hashList), ApplyResult and NewsPayload. Other models that reference the old package probably need a look as well.

Tests should check that two Listings built with equal fields are equal and have the same hashCode, including when the nullable timestamps and rejectReason are null and when they are set. They should also check that changing views, featured or canBump changes equality, and that Listing.serializer() and Listing.Companion.serializer() return the same ListingSerializer.INSTANCE. A round trip through that serializer with a payload that omits optional fields should produce the documented defaults: empty strings, kind "vacancy", views 0, false flags and null timestamps.